The fetch controllers, including ScreenConfig, type their coroutine scope, jobs and dispatchers with opaque aliases such as i8.a_2, n0_2, v0_2 and a9.d_2. This hides what they are and makes the code hard to read. They should use the real kotlinx.coroutines types: CoroutineScope, Job and MainCoroutineDispatcher.

Right now ScreenConfig declares its scope field, and the matching constructor parameter, as i8.a_2. The parameter is already named coroutineScope, and the field is passed around as a coroutine scope. The name just doesn't say so. Its siblings have the same problem: StateController, HomeController, LoadHelper and FlowController use i8.a_2 for scopes, n0_2 or v0_2 for jobs, and a9.d_2 for dispatchers. I'm replacing these with the fully qualified kotlinx.coroutines types, which keeps the import lists small and removes the Z8.n0_2 and Z8.v0_2 imports where nothing else uses them.

The change has to land across all the controllers at once. FlowController builds LoadHelper and ActiveRefresher from its own scope, and HomeController gets its scope from Strings.createScope. So every constructor, field and local that carries the scope, and probably the createScope return type, must agree. Behaviour should not change at all: the null check on repository in ScreenConfig and the job cancellations through f(null) stay as they are. The key check is that everything compiles and that the existing controller tests still pass unchanged.